Each entry in the back-order list re-declares the return request's fields and getters, which already exist on the single return-detail model. The two copies can drift apart. List entries should share the detail model's fields and accessors and keep only the amount of their own.

Today `BackOrderBean.ListBean` holds its own private `returnNo`, `orderNo`, `returnStatus`, `returnType`, `returnCount`, `returnPrice` and `orderProductView`, each with a getter. `BackOrderDetail` already declares the same request fields. So any change to what a return record carries has to be made twice. The note that "7D" and "NG" mean returns and "EX" means an exchange also lives only on the list copy. I make `ListBean` extend `BackOrderDetail` and keep only `returnPrice` and `getReturnPrice()`. I also move the `returnType` comment onto `BackOrderDetail`. That is simpler than a shared interface, which would still leave the fields duplicated.

Callers of `getOrderProductView()` on list items now depend on `BackOrderDetail` providing it with the same type. I still need to check that, along with the other getter names. Whatever fills these beans from the response probably has to set inherited private fields, and that needs confirming too. A test should parse one list entry and assert that both the inherited fields and `returnPrice` are filled.